The tokenization test checks the Gopay agreement box by setting isChecked directly, then asserts the "enter your number" message right after tapping submit. That skips the click handling a real user triggers, and the immediate assertion can race the UI. The test should behave like a user, acting through taps, and wait for the message to appear.

Today the test flips cb_agreement with isChecked = true. That bypasses any click listener the checkbox has. If the screen enables submit or records consent from a click, the test isn't exercising what a user does. It then reads StandIn.texts(number) immediately after tapping submit and asserts the Gopay number prompt is there. If the error is posted asynchronously, that check can fail or pass by accident. I'll tap the checkbox through StandIn.tap, matching how the sibling tests now handle their agreement and TnC boxes. I'll replace the bare assert with StandIn.waitFor, which keeps polling until the texts contain "Mohon masukkan nomor Gopay terlebih dahulu.".

The assertNull on nextStartedActivity still pins that nothing launched without a number. The rest of the flow stays unchanged. I'll also note in the comment that the wallet's returning page belongs to another app, so the test can't drive it by taps. That explains why that one step still builds the activity directly from a crafted Intent.